The auth manager no longer compiles against the current logging, time and JWT dependencies. The logger interface now exposes level-specific calls such as logInfo, logWarn and logError. TimeProvider reports the current instant through now(). The exception thrown when the JWT library fails to decode a token is now its DecodeException. Bring the auth manager in line with these APIs so the module builds again. Login rejections should still log as warnings, token errors in the login path as errors, and failures during token refresh as informational. Token reuse and decode-failure handling should behave as before.

Today the class calls logger.warn, logger.error and logger.log. It reads the clock through timeProvider.currentTime(). In the token-inspection try block it catches JwtDecodeException alongside IllegalArgumentException. None of these names match the dependencies we are moving to, so the class fails to compile. Nearby code is being renamed in the same pass: AuthManager lookups, getState() and Authenticated replace the older status types. This file has to keep pace.

The fix is a rename, with no change in behaviour. In the login result handling, AuthRejectedError keeps warning severity through logWarn and TokenError keeps error severity through logError. In the refresh path, both branches used the generic log call, so I map them to logInfo rather than raising their severity; anything else would quietly change what gets reported. The expiry check stays a strict greater-than of expiration.time against the provider's epochTime, still combined with !forceRefresh. Only the accessor becomes now(). For the catch, I import com.auth0.android.jwt.DecodeException and test against it. I don't add a wrapper or alias for the old exception name, because the library type is the real source.

The edge case to respect is the decode catch. Only DecodeException and IllegalArgumentException print a stack trace. Other exceptions are still swallowed silently, and I leave that as is. I should also search the rest of the module for leftover warn, error and log calls and currentTime() uses on TimeProvider, since further files are changing too. A test should pin three things. A cached token is returned when expiration is after now() and forceRefresh is false. A malformed token that raises DecodeException doesn't escape the method. Each error path logs at the expected level.